In the JSON parsing loop of HomeInfoTask, each parsed item is held in a local named `hm`. That name doesn't say what the object is. It reads like a leftover abbreviation for a different type, which makes the loop harder to follow. The local should get a name that clearly marks it as a Resource. Behaviour must not change, so the list keeps getting exactly the same objects with the same fields.

Right now the loop reads each JSON object's fields into strings: title, mp3, artist, poster, id, duration, m_index, downloadable, likeRate, album_id, lyric_url, collect, playhits and adv_url. It builds a `Resource` stored in a local called `hm`, calls the setters on it, and adds it to `listData`. The only problem is readability. `hm` doesn't tell a reader the object is a Resource, so anyone scanning the loop has to look back at the declaration to check. Renaming the local to `resource` matches its type and removes that friction.

I'm keeping this a pure rename. I could also restructure the setter calls, for example into a constructor or a builder. That would reach into the Resource class and widen the change well past the naming issue, so I'm not doing it. The local is scoped to one loop iteration, so nothing outside this block refers to it. The setter sequence stays the same, `Integer.parseInt(m_index)` stays inside the same try, and the add to `listData` is unchanged. No test should need to change. If one exists, it should still see identical Resource contents in the returned list.